When someone changes the media volume by other means after the live video screen has opened, such as with the hardware keys, the next volume drag on the viewer starts from the old level and jumps the volume. A drag should always start from the volume as it is when the drag begins. A cancelled gesture should also end the drag properly.

Right now `VolumeView.initView` reads the STREAM_MUSIC volume into `savedVolume` once, when the view is built. That value becomes the baseline for the first drag. Any change made elsewhere before that drag is ignored, so the first movement sets the volume relative to a stale level. `handleTouchEvent` resets `savedVolume` to -1 only on ACTION_UP. If the gesture ends in ACTION_CANCEL, the baseline stays and the overlay stays visible, so the next drag can reuse an old baseline too. I plan to drop the constructor capture so the baseline is probably taken fresh from the AudioManager when the drag starts. I still need to check that the field's default value means "no baseline" to that code path. I also want ACTION_CANCEL to clear the baseline and hide the layout the same way ACTION_UP does.

The test in `VideoActivityTest` opens the screen and records the current volume. It then sets the volume to the stream maximum and dispatches a down-then-move drag to the content view. A short drag down from the top should leave the volume above the recorded starting value. With the stale baseline it would fall back to around the old level. This relies on the starting volume being below the maximum.